The app has moved its login-state and user-info access from UserManager to UserInfoManager, but EvaActivity still checks login through UserManager. The rating screen's submit path needs to use the same manager as the other screens so it builds and agrees on who is logged in.

In EvaActivity the submit handler checks in order. An empty rating shows the 满意度打分 toast. If the user is not logged in per UserManager.getInstance().isLoggedIn(), it sends them to Utils.goLogin, tracks the click and returns early. The same move to UserInfoManager is happening in ChargeActivity, both feedback activities, PointRecordsFragment and the new SetActivity. So this screen would otherwise fail to compile, or read login state from a different source than the rest of the app.

The fix is a plain swap of the import and the one call site to UserInfoManager.getInstance().isLoggedIn(). I keep the ordering, the early return and the single click-tracking call untouched. I still need to search the project for any remaining UserManager references. A check should confirm that a logged-out tap with a rating still reaches the login screen, and that an empty rating still shows the toast first.